The TTS callback in the translate screen references opaque types (x0.U_2) and an app-local TtsListener. Its playback method name does not match the listener it implements. It should use the real Compose state type and the shared TTS listener contract, so speaking updates reach the UI state.

Right now TtsCallback implements app.tts.TtsListener and stores its state as x0.U_2, an unclear type. It overrides onPlayingChanged, which writes the boolean into the state when mode is 0. Neighbouring classes such as AutoPlayTranslation and ResetLoadingCoroutine are moving to androidx.compose.runtime.MutableState and the kotlin coroutine types. So this callback has to accept the same MutableState those screens hold, or it won't line up with them. The listener it should implement lives at tts.TtsListener, and its callback is probably onSpeakingChanged. If I only change the imports and leave the method name, @Override would fail or the callback would never fire.

I'll import MutableState and switch both the field and the constructor parameter to it. I'll point the import at tts.TtsListener and rename the override to onSpeakingChanged, keeping the mode switch as it is. Any other overrides in the class still need a look against the new interface. So do the callers that construct TtsCallback. A test should check that, with mode 0, onSpeakingChanged(true) sets the state to true.